The notice test never exercises system notices. It only checks that the system badge on the home screen is hidden, so nothing confirms that a system message gets a badge count or shows up on its own list screen. I want the test to seed one system notice alongside the existing follow, gift and mention notices. It should then check that the system badge shows "1" and that the system notice screen lists the message text. It should also check that the combined reminder list includes the system notice. System messages reach every user, so a regression there would go unnoticed.

Right now the test has a second user follow me, send a gift and publish a theme that mentions me. It then opens HomeActivity and checks the badge counts. The remind, follow and gift badges each read "1", and notice_system_count is only asserted to be View.GONE, because no system notice is ever created. The combined SystemNoticeActivity list is expected to hold 3 items, with the mention text at row 0. Finally, every stored notice is expected to be marked read.

No client-facing call probably produces a system message, so I'll seed it directly with server.getStore().notice. It gets type "system", the text "欢迎来到星球", and zero sender and target ids. A fake endpoint would be the other route, but it would invent API surface just for a test. I create the notice before HomeActivity is built so the badge reflects it. The badge assertion then changes from GONE to the text "1", matching how the other counters are checked.

Next, I open the system list through the notice_system entry, expecting NoticeSystemActivity. Row 0's notice_system_item_content should hold the welcome text. I do this in the same style as the follow and gift checks, reusing listOf, open, row and text.

The system notice also appears in the combined remind list, so the expected count goes from 3 to 4. The mention row shifts from index 0 to index 1. My inference is that the list is ordered newest first and the system notice is the newest entry, but I should confirm that ordering rather than rely on it blindly. The final read check needs no change: it covers all notices in the store, so it now also confirms the system notice gets marked read. The test should therefore pin down four things: the badge count, the content on the dedicated screen, the inclusion and position in the combined list, and the read flag.